On the add-device step 3 screen, the "连接失败" timeout dialog shown after a SmartLink timeout appears again every time the user leaves the screen and comes back, because the screen re-reads its data on each resume. It should appear only once per timeout. The screen should also show no SSID when the phone is not on a Wi-Fi network, instead of an odd placeholder. Finally, it should not keep a stale reference to itself after it is destroyed.

Right now onResume calls initData and initVeiw every time. initData reads the "onConnectTimeOut" string extra from getIntent(), and when it equals "onConnectTimeOut" it calls showCustomTipsDialog. Nothing ever clears that extra, so the dialog comes back on every resume, and the comment in onResume even says so. The simplest fix is to remove the extra from the intent right after the check passes. That way the resume re-init still refreshes the SSID, while the dialog becomes one-shot. A separate boolean field would work too, but it would be lost if the activity is recreated, and the intent then still carries the extra. Clearing it at the source covers both cases. The onResume comment needs updating to match.

For the SSID, getConnectionInfo can return a WifiInfo even when the phone is not associated with any network. In that case getNetworkId() is -1 and getSSID() returns a placeholder rather than a real name. So I return an empty string early, before the quote-stripping logic runs. In onDestroy I also null the static activity field, but only if it still points to this instance, so a newer instance that has already set it is not wiped out. A test should check that the dialog shows once and not after pause and resume, and that the SSID is empty when Wi-Fi is disconnected.